The user blocklist view model factory, and the modules that build it, only accept the app-specific AppDispatcher wrapper. Callers must be able to pass a plain Kotlin coroutine dispatcher, so dispatchers can be injected and swapped (for example in tests) without the wrapper.

UserViewModelFactory2 stores its dispatcher in a field typed AppDispatcher and takes the same type in its constructor, alongside UserRepositoryFacade and Analytics. That ties the factory to the wrapper, even though all it does is hold the dispatcher and pass it along. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and adding the import. The null checks stay as they are, including the existing "defaultDispatcher" label. I could keep AppDispatcher and unwrap it at each use, but switching to the standard type is simpler, and the other factories and modules are moving the same way.

Everything that builds this factory has to pass the new type. That means BlocklistModule.provideBlocklistFactory, whose parameter is being changed too, plus the DI graph that supplies a CoroutineDispatcher binding, which I still need to check. The view model the factory creates probably needs a look as well. A test should build the factory with a test dispatcher and confirm the created view model gets it.